The flight tab controller puts its page fragments (the domestic home page and the international page) into the host activity's fragment manager, not under its own. The pages should belong to the controller fragment, so their lifecycle follows the view that shows them. The shell test should check them there.

Right now ControllerPagerAdapter is built with FragmentStateAdapter(fa). That registers each page with the activity's supportFragmentManager and ties it to the activity lifecycle. A FragmentStateAdapter nested in a fragment should use the fragment's own childFragmentManager and the viewLifecycleOwner's lifecycle. Otherwise pages can outlive the controller's view and pile up in the activity's manager. The pages can also clash with the activity's other fragments when the controller's view is recreated. So I'm switching the super call to childFragmentManager and viewLifecycleOwner.lifecycle. The constructor's fa parameter then no longer decides where pages go, but I'll leave the signature alone so callers don't change. The adapter still needs to be created only after the view exists, because viewLifecycleOwner throws otherwise. I should confirm where it is set up.

The test in FlightMainShellTest currently searches host.supportFragmentManager for FlightHomeFragment and IntlForHomeFragment. After the move those lookups would find nothing. I'll point them at tabs.childFragmentManager instead. The test should still check exactly one FlightHomeFragment at position 0. After clicking tvTrainTitleIntl it should check that a resumed IntlForHomeFragment appears and the pager moves to item 1. Its intlTvEndCity should still show "香港".